An envelope builder's extent does not keep up with its changes. After calling `expand` or `changeAspectRatio`, `getExtent` should give an envelope that reflects the builder's new state. Callers that read the extent after resizing need the current shape, not a stale earlier one.

The builder probably keeps the Envelope it last handed out and returns it again until something clears it. Some mutators likely clear it. `expand` and `changeAspectRatio` apparently do not, so `getExtent` keeps returning the object from before the call. I want each of these two operations to drop whatever extent the builder holds, so the next `getExtent` builds a fresh one from the core object. Caching itself stays, because other callers may rely on getting the same object back while nothing changes. I should also look at the builder's other mutating methods for the same gap.

The test starts from an envelope of 0, 0, 2, 4 in WGS84. It reads the extent, expands by 2, and reads again. It then changes the aspect ratio to 1:1 and reads once more. It checks only that each read after a change is a different object from the read before it. That pins the caching fault without depending on exact coordinates. The expanded envelope is not square, so the aspect change does alter the builder.